On the register screen, when the form stops at a field that is missing or invalid, nothing tells the user. No message appears, and the cursor does not move to the field. The same is true of the server's answer when the account name is checked on leaving the account box, such as a name that is already taken. Users press submit and cannot tell why nothing happens. The form should show the matching error under the field it stops at and move focus there. It should also show the account check's answer under the account field and clear it when the answer is fine.

Today the fragment loads the form, fills the spinners and attaches focus listeners. Leaving the account box runs checkAccount. Leaving the password box runs checkInputField for PASSWORD. Leaving inviteInput runs it for CKPASSWORD against the password. After that the fragment only sets up the submit button and captcha and calls fetchRegister. It never listens for what those checks decide, so any verdict from the view model goes nowhere on screen. The view model's fieldErrorLive and accountResultLive events are where I expect those verdicts to be delivered. I still need to confirm their payload shapes: a RegisterField paired with a FocusError, and a plain string for the account answer.

For field errors I'll observe with EventObserver, so a verdict is handled once and not replayed on rotation. I'll map each RegisterField to three things: its TextInputLayout, its EditText and its specific error string. Then I set the layout's error and request focus on the input. The binding ids don't follow the field names. NICKNAME sits in inviteLayout, PASSWORD in addressLayout, the confirm password in confirmLayout with inviteInput, and the real name in withdrawLayout. The reason for these ids is unclear, so I'll pair each field by checking the layout file, not by guessing from the names. The same applies to SECURE_CODE, which uses extraLayout and rmNumInput.

For the message, an Empty error always shows rex_empty_error. Any other error shows the field's own format string. BIRTHDAY and SECURE_CODE have no specific wording, so they use the empty message in both cases. A field I don't map, such as something only the spinners handle, should do nothing, so the when falls through to an early return from the observer. I considered a map held elsewhere, but the binding is only valid while the view exists, so a when over viewDataBinding inside the observer is simpler. Scoping it to viewLifecycleOwner keeps it from touching a dead binding.

For the account answer I'll reuse InputFieldStyler.setLayoutError on accountLayout. It takes whether the answer is "ok" and the answer text, so the same helper can clear the error on success and show the server's text otherwise. That avoids hand-rolling the error-or-clear logic. I need to check how setLayoutError treats the ok case, because it must not leave "ok" printed under the field.

The class comment describes what the form does, so I'll extend it to say the form now shows a field's error. Nothing else in the fragment needs to change. The focus listeners already trigger the checks whose results I am now displaying.

The Robolectric test is being restructured into a register(checkAccount) helper so the CheckAccount answer can vary. With "ok", the existing path still has to work: fill the fields, submit, and reach navigation. With a rejecting answer, the test should assert that accountLayout.error carries that text after the account box is left. It would also be worth covering a submit with an empty required password. In that case the password field's layout should show rex_empty_error and passwordInput should hold focus.